Joining a family by code says it worked even when sharing my location with the code's creator wrote nothing to their members. Only a real write should count as success, so the join flow shows a failure instead of linking me to a creator who never got my entry.

Right now ShareLocationWithCreatorContinuation runs the kind 0 ActionCallback transaction through ClickListenerHolder.firestore() and calls onSuccess(true) whenever the task succeeds. It ignores the transaction's result. The callback probably returns false when it finds nothing to write, so a no-op write is still reported upward as success. The join-by-code end in app.callbacks acts on that boolean: on true it adds the creator to my be_located. A false positive therefore leaves a one-sided link.

I'll make the success listener pass it != false. Only an explicit false becomes failure, while a true or a null result still counts as success. The failure listener and the catch both still report false. I'm also moving to FirebaseFirestore.getInstance(), because the sibling locator files are dropping their holder wrappers the same way. A test should check that a transaction result of false gives onSuccess(false), true gives true, and a failed task gives false.